The game screen no longer builds. The classes it relies on have renamed or reshaped their members: tasks, the party inventory and its rows, the hero's stage, scene layout lookups and scene callbacks. The screen still uses the old names in new-game setup, loading, saving, map changes and battle start. I want it brought in line with those APIs so the game compiles and runs again. Existing save files must keep loading: the byte layout of the save data should not change, and a save followed by a load should restore the same party, inventory, quests and position.

This class is the glue between the main screen and almost every model class. It resets quest state when a new game starts. It reads and writes the save stream. It attaches heroes when a map loads, and it hands off to the battle scene. Every one of those paths names members that the collaborating classes no longer have. Task used to expose category and subType with a setSubType setter, and now has kind and state. Its target wrapper exposes getOwner() where it used to have getValue(). The party pool is now an Inventory that holds ItemEntry rows with item and count and adds via addItem. The stage direction is now dir. The layout looks markers up with findTrigger, and the scene is told about the active hero through onPlayerEvent. The fix is to follow those names, not to add compatibility shims in the other classes, which would only keep two vocabularies alive.

The part I care about most is the save format. The writer and reader have to stay mirrored, and existing saves depend on the exact sequence. For tasks that is a byte type, then a byte state, then a UTF name and a short amount only when kind is 3 and state is 4. Next come a byte count of gear rows, each a byte id and a short count, and the same again for consumables. The tail is an int for gold, a UTF map name, two shorts for position, a byte, the direction byte, and finally the scene vars. Renaming subType to state and category to kind must keep that gate on both sides identical, or the stream desynchronises after the first quest entry.

One byte needs a closer look. The writer used the player's activeSlot, which no longer exists, and the nearest field I have is level. On load that same byte goes into selectHero, whose comment says it must be 0 or 1 because it indexes heroes. I have to confirm what this field actually holds before relying on it. Writing a level there would break the load path for any real save, so a test must cover it.

On the inventory side, Inventory.addItem quietly ignores a null item. If Equipment2.findById returns null for an unknown id, the short count is still consumed from the stream, so the read stays aligned. The entry is simply dropped. The writer now casts rows to ItemEntry and reads getItem().id and count, so that accessor on ItemEntry needs checking.

In changeMap, hero 0's direction is saved, forced to 3 and restored around scene attachment. That temporary override now uses dir, but the logic is otherwise the same. startBattle calls getScreenPosition on the scene's hero directly instead of through its stage, discarding the result, probably for its side effect. That needs a check that it still updates whatever the battle scene reads. The state change on a failed load becomes setState(1), and new-game setup calls Task.reset().

Any other callers of the old names, such as the script runner and script commands, have to move in the same sweep. A test should save a game that has a kind-3, state-4 task with a target, some gear and some consumables, then load it and compare the quests, the counts, the gold, the map, the position, the direction and the selected hero.